The Robolectric screen tests repeat their own backend start, login and teardown, and the logged-in screens rely on a package-local base class. I want every test, About us included, on one shared app-test base, so setup stays consistent and new tests are short.

AboutUsFragmentTest extends LoggedInScreens from the fragment package and uses its startWithMenu(). Other tests, such as OrdersPollTest and PhoneCodeFragmentTest, each start a BackendServer and stop it in @After by hand, and OrdersPollTest also saves a login. That is the same plumbing written several ways. I am moving it into one project-wide base, AppTest, which holds the backend, startApp(), startWithMenu(), orderRide() and an explicit logIn(). This file then needs only its import and superclass changed. I am not extending LoggedInScreens everywhere, because it lives in a fragment package and seems to assume a logged-in user, which the phone-login tests cannot use.

The edge case is that logging in is now opt-in. Tests that depend on server-side user data, like orders or account deletion, have to call logIn() themselves. The About us check should probably pass without it, but I still need to run it to confirm that.